The free-resources view model in the obredex.freecomponents package swallows exceptions silently in two places: the component-listing load and the per-target components load. When either fails, for example a fetch error or no tab being built, the screen simply shows nothing and leaves no trace. Failures should be recorded in the Android log with the exception so they can be diagnosed, while the existing behavior stays unchanged otherwise.

Two coroutine blocks in SyriLinFreeResourcesViewModel end in `catch (e: Exception) {}` with empty bodies. The first wraps the listing load that posts to refreshTrigger. The second wraps fetchExamDetails, buildFreeComponents and the assignment to freeComponentsData. The comment there already notes that `freeData.first()` throws NoSuchElementException when no tab is built, and that the catch drops the whole load. So an empty tab list, a repository error and a parsing problem all look the same: nothing happens and nothing is logged.

I only want the failures to be visible, so I am adding a `Log.e` call with the exception to each catch. Each call gets a short message and a shared tag, and it needs the `android.util.Log` import. I am not guarding `first()` or changing control flow, because behavior should stay as it is. I am updating the comment so it no longer says the drop is silent. Testing Log calls in a local unit test needs Robolectric or returnDefaultValues. The test worth pinning down is that a throwing repository still leaves freeComponentsData untouched and does not crash.